The category rank list fragment cannot be created along with its activity, category id and time range, and the hosting pager has no way to ask it to jump back to the top or to resume loading when its page is selected. Hosts need all three.

The fragment already keeps activity, categoryId and categoryTime fields and a handler. It also has an isRefreshPending flag. But a host has nothing to set those fields with and nothing to trigger the handler's scroll-to-top or resume behaviour from outside. A pager building one page per category needs to pass those three values in when it builds each page. It also has to poke a page when the user taps "top" or selects that tab. I add a constructor that takes the three values, and I keep the no-argument constructor so the system can still re-create the fragment. Rather than adding new logic, back2Top and homeCallBack just post the existing handler messages 14 and 10. That way the work stays on the handler path the fragment already uses.

One caveat: a fragment re-created by the system goes through the empty constructor. So activity, categoryId and categoryTime come back null unless they are also kept somewhere else. Bundle arguments would survive this, and that still needs a look. Also, calling back2Top before onCreateView depends on the handler tolerating a view that does not exist yet; I need to check how it handles messages 14 and 10. Tests should pin down three things. The three-argument constructor stores its values. The two methods queue messages 14 and 10. And a page selected before its view exists does not crash.